When the home page background update arrives without a "backgroundImageUrl" array, HomePageBackgroundObserver crashes. It should tolerate a missing array and end up with an empty list of image URLs, so a sparse or partial update does not bring the app down.

Right now the observer checks that the JSONObject's toString is not empty, but that check always passes because even an empty object prints as "{}". It then calls optJSONArray("backgroundImageUrl"), which returns null when the key is missing or its value is not an array. The loop goes straight to array.length(), so a payload without that array throws a NullPointerException. The fix is to make the loop accept a null array. Folding "array != null" into the loop condition is the smallest change: the strings list is still built, it simply stays empty. Whatever follows the loop then runs with no URLs, and I still need to check that it copes with an empty list. A separate early return is another option, but it would skip that later work.

I am leaving the always-true toString check alone. The (String) cast is also untouched, so a non-string element still throws ClassCastException. A test should send an object with no "backgroundImageUrl" key, and one where that key holds a non-array value. Both should finish without an exception and give an empty list. A test with a normal string array should show the URLs are still collected in order.